Parts of MultiHelper are hard to read because they use bare numbers where Android has named constants. The API level check in injectReportFragment compares against 29, and getSignatures passes the flag 64 to getPackageInfo. Several methods also copy a static constant into a local variable only to use it once or twice, for example in the time-query switch, queryZone and setViewFlagsCompat. Please tidy these spots so the intent is obvious to the next reader. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now injectReportFragment checks Build.VERSION.SDK_INT >= 29 before it registers a g0_2 lifecycle callback. getSignatures calls manager.getPackageInfo(packageName, 64) and returns the signatures field. Both literals have framework names. API 29 is Build.VERSION_CODES.Q, and 64 is PackageManager.GET_SIGNATURES. Using those names makes the meaning clear without a comment, and the compiled values stay the same. The method's own javadoc already says "API 29 and up", so the named code matches what is documented.

The time query dispatch has the same kind of noise in three branches. Cases 11 and 12 and the default branch each copy a TimeField constant into a local (offsetSeconds, epochDay, nanoOfDay), then call isSupported and get or getLong with it. queryZone puts TimeQueries.ZONE_ID into a local typed as MultiHelper, and cases 6 and the default each read it once. setViewFlagsCompat stores View.class in a local before calling getDeclaredField("mViewFlags"). These locals add nothing. They are static final references, so reading the constant directly is the same. I will inline them and keep the value locals that hold field results (offsetValue, epochDayValue, nanoValue), because those name what comes back.

One thing to keep in mind: the zoneIdQuery local was typed as MultiHelper. field.query(TimeQueries.ZONE_ID) has to keep resolving to the same overload. Case 7 already passes `this`, which is a MultiHelper, to the same query method, so the argument type fits. Still, I should check that TimeQueries.ZONE_ID is declared with a type that query accepts. If the declaration is narrower or wider, it could probably pick a different overload. In queryZone, case 6 must still return null for a null zone or an Offset. The default branch must still fall back to TimeQueries.OFFSET when the zone is null. Only the expression passed to query changes.

I am not swapping GET_SIGNATURES for GET_SIGNING_CERTIFICATES, even though the code might tempt me to. That would change which data comes back and needs a version split. The task is naming only, so the flag value has to stay 64. Lint may warn that GET_SIGNATURES is deprecated. That is fine for a readability pass and worth a separate look later. The same goes for the reflective mViewFlags access: I keep the try/catch and the log message as they are.

No callers need updating, because no signatures change. The existing behavior tests should pass unchanged. Useful checks are that getSignatures passes flag 64 to a mocked PackageManager, and that injectReportFragment registers the callback at SDK 29 and above but not below it. For the time queries, the check is that OFFSET_SECONDS, EPOCH_DAY and NANO_OF_DAY accessors produce an Offset, a Day and a TimeOfDay, and return null when the field is unsupported. queryZone variant 6 should return null when handed an Offset, and the default variant should fall back to the offset query.